The parameter names on the RSQL operator interface don't match what callers actually pass. The first argument reads as "field", the second as "nodeId", and so on. Anyone writing a new operator has to guess what each position holds. The names should describe the real contents, with no change in behaviour.

Today `getQuery` declares `field, nodeId, selector, arguments, modifier`. `getQueryUndefined` adds `key` and `example` before the modifier. As I read the call sites, the first slot probably carries the name of the query target. The second is the field path, and `selector` is the argument's name. `arguments` is a single value rather than a collection. In `getQueryUndefined`, `key` and `example` are really the casted counterparts of the raw name and value. So I'm renaming to `targetName, field, argumentName, value, fieldModifier`, and to `argumentRawName, argumentRawValue, argumentCastedName, argumentCastedValue` for the undefined variant.

I'm keeping the types, nullability annotations and parameter order exactly as they are. That way no implementation or caller breaks, since Java overrides don't bind to parameter names. I'm not reordering to fit the old names, because that would silently change every caller. Implementing operators should still get the same renames so their bodies read consistently, and that needs a look across each one. This is part of a wider naming cleanup: `SchemaValidator`, `Repository.count`, `TransactionManager.start`, `SchemaManager`, a constant and a local get the same treatment. No behavioural test is needed; the project compiling and the existing RSQL tests passing is what to pin down.